Tapping an effect that comes from the server, while online, should download that effect's images and show them behind and in front of the cut-out. Today nothing pins this flow down. The existing tests cover other parts of the effect screen, such as the share step, but not whether a remote effect actually arrives on disk and ends up in both layers. I want an automated check for this whole path, so a regression in downloading or displaying a server effect fails the build instead of turning up only on a device.

The effect screen lists resources in `resourceRecycler`. I expect a server-backed effect, when tapped, to start a download service rather than load anything itself. Robolectric does not run a started service on its own, so the test has to take the intent from `shadowOf(activity).getNextStartedService()` and drive `DataDownloader` by hand with `Robolectric.buildService(...).create().startCommand(0, 1)`. I point `ApiClient2.baseUrl` at a CDN-style base path before building the activity. How test requests to that base are answered, probably by a fixture or an interceptor elsewhere in the test setup, still needs a look. I tap adapter position 2, which is probably the first server effect after the built-in entries, and I wait until that view holder is laid out before clicking.

Everything after the click is asynchronous, so I reuse the class's `waitFor` helper. I only continue once both the static `EffectActivity.backEffectView` and `frontEffectView` hold a `BitmapDrawable`. Waiting on just one view could pass while the other is still empty. Because those views are static, state can probably leak between tests, and the existing `@After` teardown should be checked for that.

The assertions cover two things. The first is persistence: `n1_back.png`, `n1_front.png` and `n1_thumb.png` must all exist under `Cutout/` in the files dir. The second is correct placement, so that back and front are not swapped. The back bitmap at (4,4) must be `Color.rgb(102, 187, 106)`, and the front at the same point must be transparent. A single fixed pixel on the front layer is fragile, so I scan column 4 with `IntStream.range(...).anyMatch` and require at least one white pixel. That needs the `java.util.stream.IntStream` import, and `DataDownloader` has to be imported from the service package.